The `type` command in the test script runner cannot enter text that has spaces: only the first word after the field name is typed. It also cannot target a field whose name has spaces. Input fields with no id and no text can't be found or seen at all, even when they show a hint, and the view dump leaves them out. Separately, when several activities finish in the same step, results and resumes go to activities that are themselves closing. Scripts need to fill real forms reliably and return to the right screen.

Right now `type` reads its arguments from the whitespace-split array `w`. The field is `w[1]` and the text is `w[2]`, so "type name John Smith" sets "John", and a field label with spaces can never match. I'll take everything after the command word from the raw `line` instead. If that remainder starts with a double quote, the field runs up to the closing quote. Otherwise it runs up to the first space. Whatever is left after the field, trimmed, is the text. When there is no cut point, the whole remainder is the field and the text is empty, which matches the old behaviour of typing "" when no text was given. Quotes are only used to delimit the field; the text never needs them because it always runs to the end of the line. I'm taking the substring from offset 4, the length of "type", so this depends on the command word sitting at the very start of the line. That is probably how lines are dispatched here, but I should confirm.

Empty EditTexts are a second blind spot. The lookup in `find` matches on id name or on TextView text. A blank field with no id has neither, so it can't be targeted. I'll also let an EditText match on its hint. The dump has the matching gap, since it only prints views with an id, some text, or a clickable leaf. I'll always include EditText there and append its hint, so a script author can see the exact string to use. The hint can be null, so both places need a null check.

The activity-stack cleanup has a real ordering bug. The loop walks down from the top. When it removes the top entry, it immediately delivers the result to `stack.get(i - 1)` and calls start/resume on it. If that caller is also finishing in the same pass, it gets a result and a resume just before it is destroyed on the next iteration. Its own result then cascades further down. The fix is to remove all finishing activities first, but remember the last one removed from the top of the stack. After the loop, if anything survives, deliver that activity's result to the new `top()` and resume only that one. The existing catch of RuntimeException for callers that did not ask for a result stays.

I considered keeping result delivery inside the loop and skipping callers that are finishing. That still interleaves removal with resume, and it makes the "which result reaches whom" rule harder to reason about. Doing it once after the loop is simpler. One edge case: if the stack empties completely, nothing is delivered or resumed.

Tests should pin these down. Typing multi-word text should set the full string. A quoted field name with spaces should resolve. `type field` with no text should clear the field. An EditText found only by its hint should be typed into, and the dump should show it with its hint. Finishing two stacked activities at once should resume only the surviving caller, and that caller should receive the result of the activity that was directly above it.